The themed web view host cannot be used from the new link screen. It calls runtime and interop members under unclear short names that do not match the public Compose API, so it does not build cleanly. It also takes a content-state object, not the web view client that the screen needs to hand in. I want to show any non-PDF link in the themed web view with a loading indicator that stays until the page finishes loading. The host should compile against the normal Compose runtime and accept the app's web view client. Its recomposition and skipping behaviour must not change.

Today `showThemedAndroidView` drives the composer by hand. It opens a restart group, records per-parameter change bits into `dirty`, and either skips or runs a body. The body applies defaults, remembers two lambdas and calls the interop view, then closes the group and registers an updater. Every composer call goes through short names: `S`, `f`, `g`, `h`, `x`, `M`, `w`, `K`, `q`, `Q`, `d`, `G`, `a0`, `p` and `r`. The sentinel is typed `W_2`, and the view call is `viewinterop.a_2.b`. These names are unclear and do not resolve against the public runtime, so a Kotlin caller cannot build against this class.

I can map each one by the role it plays. `S` takes a group key at the top and `r` returns the `ScopeUpdateScope` at the bottom, so they are `startRestartGroup` and `endRestartGroup`. `x` decides skipping and `K` appears in both skip paths, so they are `getSkipping` and `skipToGroupEnd`. `M` and `q` bracket the defaults block, and `w` guards it, so they are `startDefaults`, `endDefaults` and `getDefaultsInvalid`. `Q` paired with `p(false)` is `startReplaceGroup`/`endReplaceGroup`, and `G`/`a0` are `rememberedValue`/`updateRememberedValue`. `f`, `g` and `d` compare strings, booleans and ints, so they are `changed` overloads. `h` on the content object is `changedInstance`. The empty sentinel only needs an identity comparison, so I type it as `Object`. The interop call becomes `AndroidView_androidKt.AndroidView`.

I keep the hand-written Java host rather than rewriting it as a Kotlin composable. A rewrite would also mean replacing `ThemedAndroidViewUpdater` and every caller at once. Renaming keeps the flag arithmetic exactly as it is: the 74899/74898 skip mask, the `-458753` clearing of the colour bits, and `(dirty >> 6) & 112` for the modifier. The parameter type changes from `ContentState` to `AppWebViewClient`, because the screen remembers a client whose `onPageFinished` flips its loading state. That client then flows into `WebViewFactory`, so I still need to check that its constructor accepts it. `ProgressComposable.LoadingIndicator` gets its arguments in the order modifier, composer, changed, defaults, which I need to confirm against its signature.

The updater has to follow. Its field and constructor take `AppWebViewClient`, it implements the standard `Function2`, and it returns `Unit.INSTANCE`. Otherwise the restart scope would not type-check against `updateScope`.

Edge cases come from the caller. It passes a null modifier, colour 0 and `changed` 0. With bit 0 clear, the else branch runs and overwrites the colour with `R.color.backgroundScreen`, so the 0 never reaches the factory. I still need to check what that branch does with a null modifier before it reaches `AndroidView`. `changedInstance` compares by identity, so the client must stay the same instance across recompositions. The caller wraps it in `remember`, so the factory lambda is not rebuilt each time. The url lambda is rebuilt only when the url bits read 4. `showProgress` has no remembered state; it simply decides whether the indicator composes this pass.

A test should pin the visible behaviour. The indicator is shown on first composition and disappears after `onPageFinished`. Recomposing with the same url and client reuses both remembered lambdas, while a new url replaces only the update lambda. A restart through the updater passes `changedBits | 1` and ends in `startDefaults`, `skipToGroupEnd` and `endDefaults`, not the default colour.